The home screen's video click listener does not compile in the current build. It reaches its fragment's host activity through an accessor named `j()` whose meaning is unclear, it reads a `HomeFragment` constant it never uses, and its non-zero branch depends on export view model classes that this build cannot use yet. The goal is for the listener to compile now. Tapping the home video entry should still open the video picker whenever the fragment has a host activity. The export branch should be set aside visibly, so it can be restored once those classes build.

`HomeVideoClickListener` switches on its kind. For kind 0 it casts the target to `HomeFragment` and the value to `View`, null-checks both with `Intrinsics`, and asks the fragment for its host activity via `j()`. If there is a host activity, it builds a `PickVideoActivity` and starts it through `ActivityNavigator`. For any other kind it casts the target to `ExportSlideShowViewModel`, null-checks the path, and calls `moveTempVideoToFinalDest`. Two things block compilation. The unclear `j()` accessor should be the standard `Fragment.getActivity()`, which the sibling `HomeOrExportHandler` also moves to. The default branch needs `BaseExportViewModel` and `ExportSlideShowViewModel`, which this file cannot depend on yet. The local `defaultInt` taken from `HomeFragment.DEFAULT_INT` is never read, so dropping it changes nothing.

I could stub out the view model types or rewrite the branch against some interface. Instead I comment out the branch body and its imports with a clear "not in the build yet" marker, which is the same convention `HomeOrExportHandler` and `ExportCallback` use. That keeps the exact original logic beside the code, ready to re-enable, and avoids inventing an API. Until it is restored, the default branch returns `Unit.INSTANCE` without moving the file. That is a real gap. Any caller that builds this listener with a non-zero kind still needs a look, so the missing move gets tracked and not forgotten.

The kind 0 path should behave as before. A null host activity means the click is ignored. A null view still throws from the `checkNotNullParameter` check before anything runs. A test should check three things. With a fragment that has an activity, kind 0 launches `PickVideoActivity` through `ActivityNavigator`. With no activity it does nothing and returns `Unit.INSTANCE`. For now, a non-zero kind returns `Unit.INSTANCE` without touching its target. That last check should be reversed when the branch comes back.